When an interstitial ad fails to show, the screens that use it get stuck. In the background picker the failed ad stays in the shared slot on the third pick, so no new ad is loaded. Settings and My Photo lose their ad button. Load failures also keep retrying without end. A failed show should be handled like a dismissal, leaving a fresh ad ready, and a failed load should retry only once.

In BGActivity, onAdDismissedFullScreenContent only resets AdFlags.rewardedShown, and onAdFailedToShowFullScreenContent does the same. Neither clears InterstitialAdHelper.interstitialAd, so the dead ad stays in the slot. SettingsActivity clears the slot on dismissal, but on a failed show it calls loadInterstitialAd while the old object is still there, and that load returns early. MyPhotoActivity hides animationView on a failed show and reloads. Each activity's onAdFailedToLoad also retries with the other unit id unconditionally, so repeated failures loop. I'll route every failed show through onAdDismissedFullScreenContent. That gives one path that empties the slot and reloads, which is simpler than copying the cleanup into a second callback. In BGActivity the dismissal path needs to clear the slot and call loadInterstitial. Each retry will be guarded on its flag (isPrimary, withCallback, isBackAdClick) so a failure on the fallback id stops instead of looping.

For BGActivity the test sets AdClickCounter to 2 so that the next tap is the one that shows an ad. It plants a failing interstitial, taps an item, idles, and asserts the slot no longer holds that same object (assertNotSame). Settings and My Photo get a shared OnlineHost helper that clicks their ad button with a failing ad and checks the button is visible again afterwards.